The style classes build their font and mapping override maps through opaque helpers such as z.p.f.B and z.g. Nobody can tell what these do without digging. SectionHeaderCard should build its font override map with the standard Kotlin map and pair functions. The 12 and 14 sizes stay the same.

In SectionHeaderCard, getFontSpecOverrides calls z.p.f.B with two z.g instances. One maps TITLE_FONT to Typography.Companion.create(12.0f) and the other maps BODY_FONT to create(14.0f). The names z.p.f.B and z.g are unclear. Judging from other style classes, z.g seems to be a pair type with fields f and g, and z.p.f.B seems to build a map from pairs. I will switch to MapsKt.mapOf with kotlin.Pair, which the sibling classes use for the same job. That means importing kotlin.collections.MapsKt and kotlin.Pair.

The two entries and their sizes have to stay exactly as they are. Iteration order may matter to callers, so it is worth a look whether mapOf keeps insertion order as the old helper probably did. The return type stays a raw Map. A test should check that the map holds exactly TITLE_FONT at 12 and BODY_FONT at 14. Other callers of z.g or z.p.f.B probably need the same treatment, including uses like resolveFont results that read .f and .g.